On the coins screen (TongBiActivity), tapping the sign-in button shows the sign-in success icon. When the activity is recreated, for example on rotation, that result should still be shown instead of being lost. A test should pin this behaviour down so it does not regress.

The existing tests open TongBiActivity once and check the coin count that comes back through the result intent on the back key. No test covers what happens to the sign-in state when the activity is torn down and rebuilt. After a tap on img_sign, the screen shows icon_sign_sucess once the request completes. The probable risk is that this state lives only in the view or in an instance field, so a configuration change throws it away and the old "not signed" image comes back. I add a test to MemberTest that keeps the ActivityController. It calls setup, performs the click, and awaits shows(..., R.drawable.icon_sign_sucess). Then it calls controller.recreate() and awaits the same drawable on controller.get(), which now returns the new instance.

I use await rather than a direct assertion because the new instance may reload sign-in status asynchronously. If the test fails, the activity probably needs to restore the state itself, either from saved instance state or by querying the status again. That still needs a look.